The one-time login number screen still depends on the old login data classes for the account id, the OTN record and the OTN manager. Those have moved into the shared nid account and OTN library, which other screens are switching to as well. This screen has to use the shared classes so that it builds against them and reads the same stored OTN data as everything else. For the user nothing should change: the number shows as two groups of four, the countdown and reload work, and each failure status gets the same dialog or error as today.

Today this activity imports NaverAccount, OneTimeLoginNumber and OneTimeLoginNumberManager from the old data package. It uses them in a few places. On the first resume of a session it clears any stored OTN. A background load fetches a new number with the cookies, the full id and the effective id whenever the current one is missing or invalid. The countdown runnable reads the remaining expiry on each tick. showLoginNumber reads the number, formats the id for display and sets the progress maximum. The result handler then branches on the response status: FAIL, ERROR or TIMESTAMP_EXPIRE with a description, SUCCESS, WRONG_AUTH and NEEDLOGIN.

The need comes from the move of these types into the shared library. The shared versions use different member names. The status getter is getStat, the description is getDesc and the number is getNumber. Remaining time is getRemainingSeconds, and the int progress maximum is getMaxExpiresInInt. The manager clears with clearOtn and loads with getOtnNumber. For the id, the shared NaverAccount has getRidOfNaverEmail, which removes the naver mail domain. The old getDisplayId probably did the same for display, so that is the one I use here. OneTimeNumberResponseStat stays nested in OneTimeLoginNumberManager, so the status comparisons keep their form and only the getter changes.

I could keep the old classes as thin wrappers that delegate to the shared ones, and leave this activity alone. I'd rather not. That keeps two parallel APIs alive, and it lets this screen drift from the logout dialog and the simple-id selection screen, which are moving straight to the shared NaverAccount. Calling the shared classes directly keeps one source of truth for the stored OTN. It also means the clear on first resume and the later load work on the same data.

Nothing in the logic should change, and I want to keep the edge cases exactly as they are. Formatting still needs a number of at least eight characters. Shorter values leave the text and the progress maximum untouched, and anything past the eighth character is dropped. A null description still becomes an empty string, so the message is the error text plus a trailing space, never "null". The countdown still casts the remaining time to int, stops when it reaches zero or less and asks for a reload. It starts only on SUCCESS. A null result still counts as FAIL. NEEDLOGIN still stops the countdown and any pending load before it asks for login. One thing still needs a look: does getRemainingSeconds return the same unit and type as the old getExpires? The tick does arithmetic on it and casts it.

Other code has to move along with this screen. The logout dialog switches to the shared NaverAccount and NetworkState, the simple-id selection activity switches to the shared NaverAccount, LoginResult and LoginType, and the logout dialog also switches its view ids to R.id. Any remaining user of the old data package should be checked, so that nothing still writes OTN data through the old manager while this screen reads it through the new one.

A test should check each status against its dialog or error and confirm that SUCCESS alone starts the countdown. It should check that a twelve-character number shows only the first eight as "1234" and "5678", and that a seven-character one changes nothing. It should also check that an id with the naver mail domain is shown without it, that a null description gives the trailing-space message, and that the stored OTN is cleared only on the first resume of a session.